When a PDF fails partway through conversion to a bitmap, for example because a page cannot be opened or rendering throws, the method prints the error and returns null. The page, renderer and file descriptor that were already open stay open. Repeated failures can leak file handles and native renderer resources. Every failure path should release whatever was opened and still return null as it does now.

Today pdfToBitmap declares the ParcelFileDescriptor, the PdfRenderer and each PdfRenderer.Page as locals inside the try block. On the normal path each page is closed after it is rendered and the renderer is closed after the loop. The catch block, however, cannot reach any of them. It only calls printStackTrace and returns null, so an exception from openPage, createBitmap, render or the progress callback leaves the open objects dangling. The descriptor is closed on success too, because renderer.close() also closes the descriptor it took ownership of. I am leaving that path as it is and limiting this change to the failure path.

I'll hoist the three references above the try and initialise them to null, so the catch can see them. After page.close() in the loop I'll set page back to null, so a later failure doesn't close an already-closed page a second time. In the catch I'll close in reverse order: page, then renderer, then descriptor. Each close gets its own null check and its own try/catch that swallows errors, so a failing close doesn't stop the remaining ones. I'm not using try-with-resources or a finally block. The catch has to run this cleanup and still return null, and a page that fails on open may be null. A test should force a failure after the renderer is open and check that it returns null with the descriptor closed.